The recent-football screen, along with the other football and cricket screens, makes its network calls through single-letter types and methods such as `i`, `h.a`, `d.a.b.q.a`, `M(false)` and `m.c`. Nobody can tell what these do without digging: `1` means POST, `M(false)` turns off response caching, and `a` enqueues the request. The goal is that the recent-matches fetch reads clearly as a Volley JSON POST request with caching turned off, and that it behaves exactly as before. That makes the networking code maintainable and reviewable.

Right now the fragment keeps a static `i sRequestQueue`. It fills it lazily with `h.a(f().getApplicationContext())` and then builds a `d.a.b.h<JSONObject>` via `new d.a.b.q.a(1, url, obj, listener, errorListener)`. It calls `M(false)` on that request, enqueues it with `mRequestQueue.a(...)`, and logs errors with `m.c`. By the way they are used, these match Volley's `RequestQueue`, `Volley.newRequestQueue`, `Request`, `JsonObjectRequest`, `setShouldCache` and `RequestQueue.add`, plus `VolleyLog.e`. The literal `1` matches `Request.Method.POST`, and a neighbouring screen even carries a "1 = POST" comment that becomes redundant once the constant is used.

I'm switching to the named Volley API directly rather than adding comments or wrapping the cryptic calls in a helper. Naming is the whole problem, and a helper would leave the same opaque types underneath. Before this compiles, I probably need to confirm that the Volley library is a real dependency in the build. The same swap has to happen across the sibling fragments and activities: upcoming football, news, the football activity and upcoming cricket. Otherwise the code base ends up with two spellings of one library. Imports of other single-letter packages, such as `d.b.a.e_2` in the news fragment, are out of scope here.

Behaviour must not change. The queue stays static and created once from the application context. The request still posts the `access_token` JSON body, caching stays off, and the error handler still hides `progressImage`. The response parsing lambda is untouched. A test should check a few things: that the request goes out as a POST to `FOOTBALL_RECENT_URL` with `shouldCache()` false, that a second load reuses the same queue, and that an error response hides the progress view.